The picture-editing fragments reach their views through binding fields named with single letters (a, b, c, d, e). GraffitiFragment uses the graffiti binding this way, and so do the background, text, filter and crop pages. The names tell a reader nothing, the graffiti binding needs a doc comment just to decode them, and the tests that drive these views are hard to read and easy to point at the wrong view. The binding fields should use the same names as the views they hold. Every tool must behave exactly as before, and the existing UI tests must keep passing.

Today GraffitiFragment wires everything through letters. In initView, c gets the horizontal LinearLayoutManager and the ColorAdapter, and a and b get the click listener. In initSeekBar, e gets a WidthSeekBarListener with index 0 and d one with index 1. In initData, a.performClick() picks the default tool. In onClickCallback, a and b are deselected, d and e are hidden, and the switch on R.id.firstImage and R.id.secondImage shows e or d and sets the eraser flag. The binding class already receives its constructor parameters as firstImage, secondImage, recyclerView, firstSeekBar and secondSeekBar. Only the public fields carry the letters, so that is the cause. The view names exist and are simply dropped at the field level.

I will rename the fields to match those parameter names rather than invent new descriptive names like paintButton. The switch already keys on R.id.firstImage and R.id.secondImage, so keeping the field names aligned with the view ids means one name per view across layout, binding and code. It also keeps the binding class a plain mirror of the layout. With the new names, its doc comment can simply say which name is the paint button, the eraser button and each width bar.

The mapping needs care because it crosses. firstImage is the paint button, but the paint width bar is secondSeekBar. secondImage is the eraser, and its bar is firstSeekBar. So index 0 must go to secondSeekBar and index 1 to firstSeekBar. Clicking firstImage must show secondSeekBar and call setEraser(false). Clicking secondImage must show firstSeekBar and call setEraser(true). A careless "first goes with first" rename would silently pair the eraser bar with the paint button. initData still depends on the listener that initView sets on firstImage, so that ordering stays as it is. The comment in initSeekBar still talks about bars e and d, and it is worth a look so it does not mislead.

The same rename applies to the other fragments. In BackgroundFragment the list becomes recyclerView and the alpha bar becomes seekBar. In AddTextFragment they become recycleView, spelled as in that binding, and editText, including the view used in apply() to close the keyboard. FilterFragment and CropFragment use recyclerView. The rotate page's binding probably needs the same treatment, since its test clicks secondLayout. Anything else that touches these bindings by letter probably needs a look as well.

PictureEditActivityTest has to move to the new names. That covers rotate via secondLayout, crop, background and filter via recyclerView, and text via recycleView and editText. The text test currently names etText, and that becomes editText. The graffiti test should click the colour item through recyclerView. The existing assertions pin down behaviour: the saved sizes, the coloured pixel counts and the cleared text. Passing them unchanged shows the rename did not rewire anything. For graffiti, a test worth keeping in mind is that a firstImage click leaves secondSeekBar visible with the eraser off, and a secondImage click does the reverse.